The ranking list screen in the online section still uses the old names for several shared pieces: the load task's progress flag, the ranking fetch call, the end-of-session call made on error 21, and the code, points, players and rank fields of each list entry. Those shared classes are being renamed, and the blocks list screen is moving to the new names too. This screen has to follow so the project still builds. It must behave exactly as before: the same four columns, the same error toast, and the session still ends on error 21.

Right now the activity builds a GamesLoadTask from the player id and language code and sets its showProgress flag. It then starts the task inline with the server ranklist dialog text. In the background the task calls OnlineApi.fetchRanking with the player id, token and result holder, and 0 means success. When an error comes back as 21, it calls onlinePlayer.logout() before showing the toast from ErrorText. The list adapter fills four columns from each entry: a description of c.code, c.points followed by the localized points label, c.players followed by the players abbreviation, and "#" plus c.rank, but only when the rank is above 0. Otherwise that column stays blank.

The shared task base, OnlineApi, the online player object and the entry type are all getting new member names. The blocks list screen gets the same treatment for its task flag and its session-clearing call. So this file needs the same edits: the flag becomes active, the fetch becomes loadRanking, logout becomes clearSession, and the entry fields become keyPrefix, userPoints, played and userRank. I could keep the old names as aliases in the shared classes and leave this screen alone. But then every concept would have two names, and the callers would drift apart. Updating every call site keeps one name per idea.

The logic itself stays as it is. The check is still result == 21, the rank test is still strictly greater than zero, and the labels and typefaces are unchanged. The one thing I want to confirm is that each new field holds what the old one did. The name played sits next to the label_players_abr label, so I still need to check that it really carries the player count and not something like a games-played total. Likewise keyPrefix has to be the value describeCode expects. Any other screen that reads these entry fields or calls logout probably needs the same update, so I'll search the project for them.

A test should open this screen against the test server and check each row. The first column should be the described code, the second the points with the points label, the third the player count with the abbreviation, and the fourth "#n" only for a positive rank. A separate test should make the load fail with 21 and check that the session is cleared and the error toast appears.